In StartActivity, two private preference helpers use poorly named parameters. saveAutologinState takes a capitalised "Ischecked", which breaks Java naming convention, and saveState takes a vague "str". Both should get clear, conventional names so the code reads more easily. Behaviour must not change.

Right now saveAutologinState(String state, boolean Ischecked) and saveState(String state, String str) both lazily fetch the "im" SharedPreferences in MODE_PRIVATE if mSharedPreferences is null. Each then writes one entry through an Editor and commits it. The logic is fine. The trouble is the parameter names. "Ischecked" starts with an uppercase letter, which reads like a type in Java. "str" says nothing about its role. I'll rename them to isChecked and value, which matches common Android usage like onCheckedChanged's isChecked and pairs naturally with a key/value write.

These are parameter names inside private methods, so callers pass arguments by position and need no edits. The only places to update are the putBoolean and putString calls inside each body. I'm not renaming the methods or the "state" key parameter; renaming the methods would touch call sites for no real gain. Preference keys and the file name stay the same, so there is no behaviour to test. Compiling the file is enough to confirm no stray reference to the old names remains.